Every mob-job test class in the mod's test suite repeats the same lifecycle. Each one starts the mod once, builds a fresh MinecraftServer and overworld per test, stops the server afterwards, and spawns a server player by hand at a position and facing. The copies are drifting apart, and one skeleton test still prints a stray "LAVA" debug line to stderr. The wanted outcome is that all these tests share one lifecycle and player-spawning setup, with no leftover debug output, and with each test's behaviour unchanged.

SkeletonJobsTest currently holds its own server and world fields. It calls TestGame.start() in a @BeforeAll, builds a new MinecraftServer and takes its overworld in @BeforeEach before laying the stone floor, and stops the server in @AfterEach. spawn() creates a class_3222, positions it with method_5808 and registers it with server.addPlayer. The zombie, drowned, enderman, creeper and phantom tests carry near-identical copies of all this, differing in coordinates, yaw and pitch, and in creeper and phantom building their server in a scene() called inside each test rather than in @BeforeEach.

I'll put that lifecycle in an abstract base class that exposes protected server and w fields. It will also have a helper that adds a player at x, y, z, yaw and pitch. The skeleton test will then extend it and keep only its floor fill in its own @BeforeEach. I'm keeping the base's methods distinctly named (newServer, stopServer) so subclass @BeforeEach methods like scene() don't override them. JUnit runs the superclass @BeforeEach first, so w exists by the time the floor fill runs. Creeper and phantom build their scene inside each test, possibly more than once. There, scene() should stop the current server and start a fresh one, and the creeper's manual server.stop() inside its griefing loop goes away, since teardown stops whatever server is current.

The skeleton's id-parity respawn and PARITY constant stay as they are. I'm also dropping the System.err "LAVA" print from the lava test; the assertions around it stay. The existing tests are the check. They should pass with the same assertions, in particular the lava-flee distances and the tests that depend on tick parity or a seed. Creeper and phantom also need a look to make sure each scene leaves no server running between repeats.